The wallet tests fake WeChat Pay's answer by posting a WxPayResultBus event straight onto the EventBus. That skips the real path. WeChat receives the app's PayReq and then hands its pay answer to the app's WXPayEntryActivity, which the manifest routes to WXEntryActivity. Right now WXEntryActivity ignores pay responses entirely, so in the real app a payment result never reaches the recharge or membership screens. I want the tests to drive a pay answer through that delivery path and check it, and I want the app to actually turn a pay response into the event those screens wait for.

Today the test world can only play WeChat answering a login or share. weChatDelivers builds the response bundle, wraps it in MMessageActV2.Args with the app's package as target, sends it from a context that claims to be com.tencent.mm, and returns the next WXEntryActivity. Nothing in that path covers a pay answer. The wallet tests work around it by posting WxPayResultBus themselves. That hides a real gap: WXEntryActivity's branch for type 5 (pay) is empty, so a genuine PayResp arriving from WeChat would be dropped silently.

To exercise the real route, the fake WeChat needs to do two things. First, it has to accept the PayReq. I expect the SDK to look up WeChat's pay entry class in WeChat's application metaData under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME before it sends a PayReq. So the installed fake WeChat package gets an ApplicationInfo with that metaData pointing at com.tencent.mm.plugin.base.stub.WXPayEntryActivity. I keep that class name in one constant so the assertion can compare against it. Second, after the request goes out, WeChat must answer to the app's .wxapi.WXPayEntryActivity and not to the default WXEntryActivity. MMessageActV2.Args has a targetClassName, and I expect a null value to leave the SDK's default .wxapi.WXEntryActivity in place. So I can pull the shared bundle-and-send logic into a private helper that takes the target class name. weChatDelivers passes null and keeps its behaviour, and the new pay method passes the alias name.

The pay method waits until an activity has been started, because the PayReq probably goes out after the prePay reply comes back asynchronously. It then asserts that the started intent's component is WeChat's pay entry, which proves the app actually asked WeChat to pay. Next it sends a PayResp with the given errCode and takes the intent that was delivered. I don't want to launch WXPayEntryActivity as a real class. The point is that the manifest declares it as an alias. So I ask the PackageManager for the ActivityInfo of the delivered component and assert that its targetActivity is WXEntryActivity. If the component is missing, a NameNotFoundException becomes an assertion naming the absent class. That pins down the manifest wiring, which is the part most likely to rot. After that I build WXEntryActivity from the delivered intent and register the controller in screens so it gets closed at the end. It registers on the EventBus, so leaving it open would leak.

The alternative the code hints at is to keep calling next(WXEntryActivity.class) after sending. But next expects a WXEntryActivity component, and the delivered intent names the alias, so building the activity directly from that intent is more honest.

Other code changes with this. WXEntryActivity's pay branch has to post WxPayResultBus carrying baseResp.errCode, since that is the event the wallet screens already listen for. WalletJobsTest and WalletRulesTest replace their direct EventBus posts with weChatPays(-2) and weChatPays(0), drop the now-unused imports, and WalletJobsTest updates its class comment to describe the real route.

The tests should pin down three things: a failed payment still produces the "支付失败" toast and leaves the screen open, a successful one finishes the recharge screen toward the result page, and both go through the PayReq component check and the alias check.